The full-screen barrage video screen still implements the old data-callback interface, which no longer matches the request listener the rest of the app now uses, so it needs to follow the same contract. The screen also never asks the server for videos to recommend while a video plays, unlike what the feature needs. Finally, sending a barrage can crash when the screen has no current video item, because the video id is read from it without a check. The screen should build against the current listener, request recommendations when a video is set up, and send barrages without crashing.

Right now the activity implements OnDataCallback, with empty onCallbackSuccessed and onCallbackFailed bodies. Other screens have moved to NetRequestListener, whose methods are onRequestSuccess and onRequestFailed. The activity has to implement that interface instead, or it will fail to build once the old one is gone. The bodies stay empty. Nothing in the activity reacts to these results today, and this work does not change that.

For the recommendations I want one place that builds the request, not inline AjaxParams in the activity. The activity already does a danmu create POST inline through NetWorkUtil, and I could copy that pattern. But a small data-layer class holding a Context reads better and can be reused. It would build a GET with c=data, a=list, type=41 and per=10, pass it through AfinalHttpUtil.addPublicParams, and hand the result to whatever AjaxCallBack<String> the caller gives it.

I create the manager in onCreate next to the WeiboDB share manager, before the user id is read. I fire the request where the media controller is configured for the current video, right after setWid. That way it runs once per video setup, at the point where the screen knows what is playing. The callback I pass is requestCallback. I still need to check that this field exists on the activity as an AjaxCallBack<String>, and what it does with the answer. If it does not exist, I have to add it.

On sending a barrage, the code calls videoItem.getWid() when it builds the danmaku create params. If videoItem is null, that throws. I guard it so a null item passes a null wid instead. I still need to check that AfinalHttpUtil.danmakuCreateParams accepts a null wid without failing. The code right after the post builds a Barrage and shows it at once. I need to check that this code does not also dereference videoItem, or the crash just moves a few lines down.

A test should pin down three things. First, the activity satisfies NetRequestListener. Second, setting up a video issues exactly one recommendation GET with the type and per values above plus the public params. Third, sending a barrage with videoItem null posts the danmu request without throwing.